The callback names on the beats panel's change listener are vague and don't match what they report. "Beats progress" is really the beat-detection threshold slider, and "template selected" fires when a beats template is picked. Anyone implementing the listener in the beat editor has to guess what each callback means. Rename the three callbacks so they name the beats selection, the threshold change and the speed change. The panel must behave exactly as before: the same values, delivered at the same moments.

BeatsPanel exposes a nested BeatsChangeListener with three methods: onTemplateSelected(VidTemplate), onBeatsProgress(Long) and onSpeedProgress(Long). The first slider's onProgressChanged forwards every progress value to onBeatsProgress, including programmatic changes, because fromUser is ignored. The speed slider does the same with onSpeedProgress. Both reset buttons set the slider progress to 0L and then call the listener with 0L directly. So a reset can reach the listener twice, once through the slider callback and once explicitly. After BeatsTemplateCheck completes on the main thread, the template click path calls onTemplateSelected, then updates selectedTtid and refreshes the adapter.

The problem is naming only. I'll rename the interface methods to onBeatsSelected, onThresholdChange and onSpeedChange, and update every call site inside the panel. That covers both onProgressChanged handlers, both reset handlers and the template subscription. I'm keeping the signatures, parameter types and call order unchanged. I won't wrap the old names in deprecated forwarding methods. This is a nested interface with probably a single implementer in the beat editor fragment, so a clean rename is simpler than carrying aliases. I'm also leaving the fromUser handling and the double notification on reset as they are, because changing them would be a behaviour change outside this rename.

The fragment or view model that implements BeatsChangeListener still needs a look. Its overrides must be renamed to match, or the build breaks. That work sits alongside the other renames on the beat editor side. A test should attach a recording listener to the panel and check three things. Moving the threshold slider delivers onThresholdChange with the slider value. Tapping each reset delivers a 0L value to the matching callback. A completed template check delivers onBeatsSelected with that template before selectedTtid changes.